When the pedestrian routing response has an empty "results" array, mapping it crashes the app instead of giving an empty route. A first result without a "value" object probably comes back as null rather than an empty route. Both cases should yield an empty route entity.

Right now the mapper takes jsonArray.get(0), then its "value" object, and hands that to gson.fromJson. Only NullPointerException is caught. When "results" is an empty array, get(0) probably throws IndexOutOfBoundsException, which escapes and crashes the caller. When "value" is missing, getAsJsonObject("value") returns null, and I believe Gson returns null for a null element instead of throwing. So the comment's promise of an empty entity for a missing "value" likely does not hold, and callers get null.

I'll add an explicit null check on element that returns a new PedestrianRouteEntity, and widen the catch to NullPointerException | IndexOutOfBoundsException. An explicit size check would also work, but the multi-catch keeps the existing catch-and-fallback style. Tests should check three cases: an empty "results" array gives an empty entity, a first entry without "value" gives an empty non-null entity, and a normal response still maps as before.